The start test's host advances the app's clock in fixed steps while the app's calls to the stub server are still in flight. On a loaded machine the app's timeouts, such as the 1.5 s it gives the splash images, can run out before a reply arrives, and the run fails. The app's time should stand still while its calls run, for every test, without each test polling by hand.

The host's run loop idles the main looper for 50 ms of app time, sleeps 10 ms of real time, and then follows on. Nothing ties those steps to the network, so the app's clock can race ahead of a real HTTP round trip. The start test works around this by polling on its own after the consent click: it idles and sleeps until the splash's mStartImgList field is set. That is specific to one screen and reads a private field.

I want to move the wait into the loop itself. Before each follow, I read RetrofitHelper's static mOkHttpClient through ReflectionHelpers and sleep in 10 ms steps while its dispatcher's runningCallsCount() is above zero. A null client means no call has been made yet, and the wait is capped at 500 rounds so a hung call cannot stall the loop forever. This probably covers only calls that go through that one client, which still needs a check. Once the wait is in place, the manual loop in the start test goes away. The test should still see the splash image become visible, and app/getimglist should still appear among the server's calls.